On the article details screen, a failed load of a later comment page means the next pull-up skips that page, so those comments are never fetched. Tapping share before the article has loaded crashes the app. Both should behave sensibly: the failed page is retried, and sharing waits for the article.

In onNetError the activity ends both refresh indicators, and that is all it does. The page counter p is probably advanced before each pull-up request. A failure therefore leaves p pointing past a page that never arrived, and the next pull-up requests the page after it. I want to step p back by one on error, but only when p > 1. That way the first page is never pushed below its starting value, and a failed first load still retries page one. I still need to check where p is incremented and reset, so the decrement matches that exactly.

The iv_share handler dereferences articleBean without a check. It is null until the details load, so an early tap crashes. The fix is to break out of the handler when it is null. The presenter callbacks are also being guarded against a detached view.

A test should fail page two and confirm the retry asks for page two again, fail page one and confirm p stays at one, and tap share before load and confirm nothing crashes.